The multilevel (dimmer) device view still looks up its child views through the separate `app.injection.ViewIds` holder instead of the layout's own generated ids. The other device modules and the installation menu are moving off that holder at the same time, so this view has to follow or it stops building and stays tied to an extra layer of indirection. The module listener callback this view fires after a power or switch change is also being renamed, and this view must use the new name. Touch, tint, level-bar and edit-icon behaviour must stay exactly as today.

Right now every view lookup in `MultilevelDeviceView` goes through `ViewIds`. That covers the dimmer touch area, the seven level bars, the device icon, the edit icon and the device name text. The ids are passed straight to `findViewById`. The class already uses `R.color` and `R.anim` in the same places, so the generated `R` class is available. Routing view ids through a second holder only adds a place where the two can drift apart.

Other modules are dropping the same import. I can see this in `DeviceModuleView`, `SensorModuleView` and `InstallationMenuFragment`. If this file keeps importing `app.injection.ViewIds` after the holder goes away, the build breaks. So I'm doing the same mechanical swap here: `ViewIds.x` becomes `R.id.x` with the same name, and the import goes. I'm not adding view binding or cached fields for the looked-up views. That would be a bigger change than the other files are making, and it would change when lookups happen relative to inflation. Each `findViewById` call stays where it is, with the same nullability: `View?` for the bar list and the name cast, non-null elsewhere.

The main risk is naming. Each `R.id` name has to exist in the layout this view inflates, and it has to be the same view the old `ViewIds` constant pointed at. This file uses camelCase names: `dimmerTouchView`, `dimmerLevel1` through `dimmerLevel7`, `deviceIcon`, `deviceEditIcon` and `detailDeviceName`. The sibling modules use snake_case names such as `io_device_edit_icon`, so I still need to check the layout XML rather than assume. A wrong id would not fail to compile if some other layout declares it. It would only turn into a null at runtime, and then the `v!!` in the bar-colouring loop or a non-null `findViewById<ImageView>` would throw. The fourth bar is the special case. It is left out of the white loop and painted light grey separately, so `dimmerLevel4` has to map to the right view too.

The second change is the listener call. `setPowerState` calls `moduleListener!!.onStateToggled(false)` and `setSwitchState` calls it with `true`. The listener interface is probably being renamed along with the other files, so both calls move to `onInteractionDone` with the same flags. The comment in `setSwitchState` that explains the flag difference gets the new name too. Both methods still call `updateStateIcon(true)` first and still guard with a null check on `moduleListener`. I also have to look for any other implementers of the listener outside this file. Those need the rename as well, or they will stop compiling, because an `override` of the old name no longer overrides anything.

Nothing else about behaviour should move. The touch handler still calls `applyDeviceState()` first, and the 100-levels-across-the-width drag math stays. Devices that can't be interacted with still get a click that shows status issues. The icon tint is still black when off and blue when on. The first device issue still drives the edit icon drawable and whether it spins, and the edit icon's visibility still follows `editHidden` and `setEditHidden2`.

A test should inflate the view for a multilevel device and check that every looked-up view is non-null. It should check that the level bars get coloured without a null-pointer error, with the fourth bar grey and the rest white. It should also check that the device icon's colour filter follows the on/off state. With a fake module listener, it should confirm that `setPowerState` reports `false` and `setSwitchState` reports `true` through the renamed callback. Finally, tapping the edit icon should still send the device to `onDeviceChanged`.